On the search-relevance screen, loading the next page of results sometimes wipes the list and leaves the load-more spinner running when that page comes back empty. Quickly selecting or deselecting a product can also update the wrong row. Existing results should stay, and each toggle should hit the tapped item.

In the result handler, the first branch probably runs when the returned list has items. It appends with addData on later pages and calls finishLoadMore. Any other case falls into the final else, which calls finishRefresh and setList(null). So an empty page after the first clears everything already loaded and never ends the load-more state. I will add a branch for pageNo > 1 that only calls finishLoadMore. That keeps the current data and leaves the first-page empty handling as it is. Whether load-more should also be marked as having no more data is worth a look, but I am not changing that here.

In onItemChildClick, selectPosition is set for every child click, before the fast-click guard. A click the guard drops, or a click on another child view, can overwrite the index while a community_select_goods request is still waiting for its response, and that response probably reads selectPosition. I will set it only in the mLayout case, after the guard passes, next to is_select. Tests should check that an empty page 2 keeps the items and ends load-more, and that a click dropped by the guard leaves selectPosition unchanged.